Calling cleanAll on one model wipes a different table. Info.cleanAll empties the news rows, and Evento's cleanAll empties the exhibitors. A refresh of events or info therefore destroys exhibitor or news data. Each model's cleanAll should clear only its own table.

Right now Info.cleanAll runs a single Delete from NewsModel. Evento.cleanAll does a Delete from Espositore, even though its javadoc admits this is regardless of the instance's fields. The existing DataLayerTest even pins that wrong behaviour: it asserts NewsModel is empty and that one Info survives. So any code path that clears events before re-importing them also wipes the exhibitors, and offline start depends on those exhibitors being present. The fix is to point each Delete at its own class. I keep the one-statement table delete instead of iterating instances, because the instance fields don't matter. The NewsModel class doc that claims Info.cleanAll deletes news rows also has to go.

The Info test should flip so that Info ends up empty and the news row survives. I also want a test that saves an Evento, a Convegno and an Espositore. It then calls evento.cleanAll and checks that only Evento is empty while the Convegno remains. Then it calls convegno.cleanAll and checks that the Espositore still exists. Convegno's cleanAll probably needs a look too.